In the replay screen, leaving the app and coming back leaves the video view dead. onStop tears down the video view and unregisters the broadcast receiver, but on return only the day list is fetched again, so playback can't resume and broadcasts are missed. Also, changing the channel while nothing is playing wrongly starts playback of the previous day's range. Returning to the screen should restore a working player, and changing channel should only ever stop playback.

onStop calls destroyVideoView, unregisters m_broadcastReceiver and releases the wake lock. Its comment already says onRestart only re-queries the day list, and that is all onRestart does: reqGetReplayInfo. So after a restart, m_MonitorVideo no longer has its device and channel, and it is not registered as the AV listener. No receiver is listening either. My fix in onRestart is to set the DID and channel from m_RuishiDev again, re-register via DevicesManage.getInstance().regAVListener, call registerBroadcastReceiver, and then still re-query. I'll need to check that destroyVideoView really leaves the view object reusable, and that onResume doesn't register the receiver a second time. I'll also update the onStop comment to describe the new symmetry.

The channel-select dialog calls ctrlReplay unconditionally, but ctrlReplay toggles playback. When nothing is playing, it would open a stream using the old date range. Guarding it with m_bIsPlay turns this into "stop if playing" only. A test should cover three things: stop and then restart the activity and confirm video and broadcasts work, and change channel while idle and confirm no stream starts.